The scan result page has no banner ad yet, and the listener meant to drive one calls helpers that don't resolve against the activity. A banner should load and appear in the container below the recognition result, so the page can earn from ads like the other screens do.

The scan result ad listener reaches the container through `this.activity.findView(R.id.fl_container)` and, on show, calls a bare `addBanner(container, 0, 0.0f, 0.0f, 7)`. As far as I can tell, ScanResultActivity offers no `findView`, and `addBanner` is unclear as a helper. So the listener probably can't work, which is why the activity never hooked up a banner. I'll use the platform `findViewById<FrameLayout>` for each lookup. For the show animation I'll call `AnimatorUtil.startViewAnimation` with the same arguments rather than invent a new helper here. onAdLoaded keeps its null checks before making the container visible and clearing it. onAdShown still casts to a non-null FrameLayout, so it relies on the layout always having fl_container.

The activity also has to change. It needs a banner position id, an AdViewBinder pointed at fl_container, and an XYAdHandler built with this listener and loaded in setup. A test should register a banner position config and open the page, then idle the main looper. It should then check that fl_container is visible and that its first child is the rendered ad view. It must clear the shared position configs afterwards.